The request interceptor that merges the app's common parameters into outgoing requests does not build. It calls short methods like q(), a(i), b(i), d(i) and c() on OkHttp's URL, form-body, multipart and builder types, but those types do not offer them. It should compile against the OkHttp the project uses and keep its current behaviour. A request's own non-empty parameters win over common ones of the same name, and form and multipart bodies are rebuilt with the common fields.

Today addCommonQuery walks the URL's query parameters and copies each name/value into a TreeMap. It skips any pair whose name or value is empty or whose value is the literal "null". It then adds each common parameter whose name is not already in the map. The form-body path does the same over the old body's fields, feeding the kept pairs into a new builder. The multipart path copies the boundary, type and parts. The logic is fine. The problem is that the accessors it calls (q, a, b, d, c) are unclear names that OkHttp's public API does not have.

I'll map each one to the real method. On HttpUrl that is querySize, queryParameterName and queryParameterValue. On HttpUrl.Builder it is addQueryParameter. On FormBody it is name(i) and value(i), with FormBody.Builder.add, and on MultipartBody it is type(). I'm choosing the decoded accessors together with the encoding adders, not the encoded* variants. That way values go out encoded exactly once instead of being double-encoded. queryParameterValue can return null for a bare key, and TextUtils.isEmpty already drops that case. Nothing in the filtering or the ordering changes.

Other classes in the project probably call OkHttp the same way and still need a look. A test should cover four things. An existing query parameter must keep its value over a common one with the same name. Empty and "null" values must be dropped. A form body must come back with both its own fields and the common fields. A multipart body must keep its boundary and type.